Bug reports whose text contains characters such as "+", "%" or "&" arrive garbled at the bug server, because the JSON is posted as a form value without encoding. Reports should reach the server intact, so exception messages like "boom 3.0+rc 100%25" survive exactly.

Today ErrorSenderToNetwork serializes the Bug with Gson and posts "params=" followed by the raw JSON to the server's index.php. A comment right there admits the value goes into the form unencoded. Since it is sent as a form value, the server decodes it as form data. A "+" turns into a space, a "%25" collapses to "%", and a stray "&" or "=" would split the field. Any exception message or stack trace with those characters gets mangled or lost. The fix is to URL-encode the JSON with URLEncoder.encode(..., "UTF-8") before appending it. Only the value is encoded, not the "params=" key. UTF-8 also keeps non-ASCII text intact. Encoding can't throw anything new that escapes, because the existing catch already prints and swallows every exception.

There is a second ErrorSenderToNetwork in the api package that builds the same unencoded string, so it needs the identical fix. Otherwise reports would still be corrupted depending on which sender runs. For the test, I'll make the online BugReportTest throw a message containing a space, a "+" and a literal "%25". Then I'll assert that the server-side getEx() starts with exactly that text. This shows both plus-signs and percent escapes survive the round trip.